The test helper that fakes WeChat answering by starting WXEntryActivity with a result exists in two copies. One is in the WeChat entry jobs test and one is in the sign-in test, and both build the same bundle and MMessageActV2 arguments. Keeping them apart lets them drift. I want a single place that says how WeChat delivers a result, so both tests exercise the same path.

Right now WXEntryJobsTest.wechatAnswers builds the delivery itself. It puts the BaseResp into a Bundle, adds the "wx_token_key" token, and fills MMessageActV2.Args with the app's package name and "weixin://sendresp". It asserts that MMessageActV2.send succeeds, then returns the next started WXEntryActivity. SignInTest's private wechatAnswers(String code) does the same for a SendAuth.Resp. The duplication means that any fix to how the fake WeChat sends, such as a different token or content, has to be made twice.

I'll give SignInTest a public static wechatSends(BaseResp resp) that does the sending. Its own wechatAnswers will fill in the SendAuth.Resp and call it. In WXEntryJobsTest, wechatAnswers will call SignInTest.wechatSends(resp) and still return next(WXEntryActivity.class). It has to accept any BaseResp, since this test also sends SendMessageToWX responses. I chose SignInTest over a new shared helper class because the code already lives there and the sign-in test owns that flow. After the move, the Application, Bundle, MMessageActV2 and RuntimeEnvironment imports fall out of WXEntryJobsTest. The tests should behave exactly as before, so the existing assertions on toasts and started views are the check.